Firmware uploads whose filename contains a '..' segment are refused only when the target has a path. When the target path is null, the filename becomes the whole path and a '..' still lets it resolve outside the root. Such requests should be refused in both cases.

Right now the method looks up targetPath through getTarget(targetId). If targetPath is null, it assigns filename straight to filePath. The hasParentReference check runs only in the else branch, before the target path and filename are joined. So the case where the name is the entire path is the one with no check at all. The rule itself is fine; it is just placed under the wrong condition.

Rather than copy the check into the null branch, I'm moving it ahead of the branch. It then runs once, for every target, before filePath is built and before any file is touched. The filename != null guard stays, so a null name behaves as it does now. The empty-target-path case and the joining with FILE_SEPARATOR stay the same. A test should show that a '..' name returns false both for a target with a null path and for one with a real path. It should also show that ordinary names still resolve as before.